The preset-slot entries that the save handlers work with use a class and fields with one-letter names (b, and a, c, e, f). Anyone reading the code that saves the recently played queue, custom lists or search results into a preset slot has to guess which field is the slot's name, its picture or URL, its source, and its changed flag. That makes the duplicate-preset checks and the in-place slot overwrites easy to get wrong. I want the slot type and its fields to have descriptive names, with no change to how saving presets behaves.

Today RecentlyQueueSaveHandler.onPresetClick receives a list of org.teleal.cling.support.c.a.c.b. It loops over every entry and refuses the save with preset_exists if another slot's e passes QueueUtils.isRecentlyQueue, that slot's a equals "RecentlyQueue", and the clicked slot's a does not. It then reads a, c and e from the clicked slot as the old name, account and source. It blanks the extra info for Douban or Pandora sources. Before the reply comes back it overwrites a and e with "RecentlyQueue", clears c and sets f to false. Then it calls playTrackListFrom with index + 1. Nothing in that code says what a, c, e or f mean. The reader has to work it out from how they are used.

I want to rename the class to KeySlot, and the fields a to name, c to picUrl, e to source and f to changed. The class is used from several handlers, including PresetSaveHandler, PresetAdder and PresetSaveCallback. A rename touches only names. Every call site has to move to the new names together, or the build breaks, so each of those handlers changes as well. The class definition also has to be renamed. Any remaining users still need a look.

One naming choice is a judgment call. Field c is read here as an "account", in PresetAdder as an icon URI, and in the search handler as a search URL. PresetAdder writes an image URL into it, which is why I pick picUrl. I keep the local variable names in this handler as they are, so the rename stays mechanical.

Behaviour should not change at all. A test should pin down four things. A second slot already holding RecentlyQueue blocks the save. Re-saving into the slot that already holds it is allowed. The clicked slot ends up with name and source set to "RecentlyQueue", picUrl empty and changed false. The callback receives the slot's previous name and picUrl, and the slot number passed on is index + 1.